Saving an account's creation date currently overwrites the stored user id, so afterwards the user id reads back as a timestamp and the creation date is never kept. The creation date should be stored on its own, leaving the user id untouched, so later lookups of either return correct values.

In UserInfoDal, saveAccountCreateDate passes the date to UserInfoStore.saveUserId. The creation timestamp therefore lands in the user-id slot. Any later getUserInfo().getUserId() returns that date instead of the real id, and getDateCreated() probably never receives a saved value. It is a wrong-target bug, most likely from copying the neighbouring user-id setter. The fix is to route the value to UserInfoStore.saveDateCreated. I should check that this store method writes to its own key, and that getUserInfo reads the date from that same key. If it doesn't, the new value still won't round-trip.

The test should pin both halves of the bug. It creates the "anna" user and records its user id. Then it saves a fixed creation date, 1500000000000L. It asserts that the user id is unchanged and that getDateCreated returns exactly that date. Checking only the date would miss a regression in which the id gets clobbered again.